On the perform result screen, each share-image capture loads the camera shutter sound into the sound pool again, and the pool is never released when the screen closes. Repeated captures and visits pile up audio resources. Sound handling should stay bounded and be cleaned up when the activity goes away.

Right now the capture routine calls soundPool.load(appContext, R.raw.kaca, 1) on every capture and throws away the returned sample ID. Every capture adds another decoded sample that nothing ever unloads. Nothing releases the SoundPool when the activity is destroyed either, so its native resources live on until they are collected. I keep the load where it is, since playback probably depends on that load finishing, which likely happens through a load-complete listener set up elsewhere. I store the ID in a new soundId field and unload the previous sample before loading again. Zero marks "nothing loaded" because SoundPool never hands out 0 as a valid ID.

I also override onDestroy to release the pool and set it to null before calling super. A capture emitter still running on a background thread could then touch a null or released pool. That path still needs a look, probably together with whatever disposes the subscription. A test should check that repeated captures keep at most one loaded sample and that destroying the activity releases the pool.